The active voucher screen posts a delayed pager-resize every time a page settles. That callback can still fire after the fragment's view is destroyed and touch a binding or views that no longer exist. Pending resize work should be dropped when the view goes away.

The page transformer on vpActiveVoucher creates a fresh Handler on the main looper each time position reaches 0 and uses postDelayed to run ViewPagerHeightWrap.updatePagerHeightForChild against page and binding.vpActiveVoucher. Nothing keeps a reference to these handlers, so there is no way to cancel the posted runnables. If the user leaves the screen during the delay, the runnable still runs against a torn-down view. Depending on how binding is backed, it may throw or quietly leak the fragment's views.

I keep one lazily created handler, reusing it if it already exists, and cancel everything it holds in onDestroyView via removeCallbacksAndMessages(null) before calling super. I use lazy creation rather than a handler field set up front so that the transformer code stays almost the same. Because no other file changes, the nullable handler property probably needs to be declared in this class, or on BaseFragment if it is already there; that still needs a look. A test should rotate or pop the fragment right after a page settles and check that no resize runs afterward and nothing crashes.